Several small problems in the news AI assistant screen need fixing. When the user leaves mid-answer, the saved answer is an old snapshot instead of the latest streamed content, and it is not marked as stopped, so history can show it as still running a tide plan. The "load more history" flag turns on when there are exactly six past messages, even though all six are already sent. After a voice question, the recognized text stays around and leaks into the next recording. Stopped answers should reload correctly, the history flag should be accurate, and each recording should start empty.

The activity keeps `currentMessage` as the answer in progress. The collector on `viewModel.messageFlow` forwards every streamed message to the WebView, but it never updates `currentMessage`. So when the page exits and the unfinished answer is saved on a `GlobalScope` coroutine, it stores the bean from the start of the request, without the text streamed since. I plan to replace `currentMessage` inside the collector only when the incoming `message_id` matches the current one. Stray messages from another request then cannot overwrite it, and a null message leaves it alone. Swapping the reference keeps this change small.

The save-on-exit path sets `is_end` and clears `deep_questions`, but it leaves the tide fields as they were. A reloaded message can then still look like it is mid-plan. I will set `tide_status` to `NewsAITideStatus.STOP.status`. If `planStatus` is still "tide_start", I will clear it to null. Any other plan status means the plan already moved on, so I keep it. I should check how the H5 side reads a null `planStatus`. A test should cover an exit during a tide start and confirm that the stored record comes back stopped.

For history, the code takes the first six rows and sets `has_more = historySize >= 6`. With exactly six rows every message is sent, yet the flag says there is more. The right condition is `> 6`, and the comment should say the same. Test cases: 6 rows give false, 7 give true, and 0 give false with a null `history_list`.

When recording finishes, `speechBuffer` is read and trimmed but never reset. The next recording probably appends to the old text and asks the earlier question again. Setting it to null right after reading fixes this. I still need to check that the start of recording creates a fresh buffer when it finds null, not just when it finds an existing one. Separately, getting the message id through `withContext(Dispatchers.IO)` to call `System.currentTimeMillis()` gains nothing, so I will read the clock directly. The question and answer ids keep their +1 relationship.